In the menu setup of TopicsFragment, the local variable that holds the R.id.action_add_album item is called menu_news. The name suggests a news action, which misleads anyone reading or editing the menu code. The variable should be named after the add-album item it actually holds.

When TopicsFragment prepares the menu, it looks up each item with menu.findItem and stores it in a local named menu_something that matches the action. The one exception is the item for R.id.action_add_album, which is stored in menu_news. Later it is hidden along with menu_add_listening, menu_listeners and the other items. A reader scanning the block of setVisible(false) calls would assume a news item is being hidden. That makes it harder to tell which items are handled and which are missing. Renaming it to menu_add_album follows the pattern of menu_add_listening and the other locals.

This is a pure rename of a method-local variable. Behaviour stays the same: the same item is found and the same setVisible(false) call is made. Both uses of the name need the same change so the code still compiles. It is worth checking the rest of the method for any later reference to menu_news. Changing the menu resource id instead would be more invasive and is not needed. No new test is called for beyond the build still passing.